The null checks on captured parameters in the onboarding composables, and in several other classes, go through a project-local helper, `checks.Intrinsics` here and `x5.j_2.e` elsewhere. These helpers take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, so the code is inconsistent and easy to misread. Please switch these checks to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, with its usual value-then-name order. Every parameter checked today should still be checked, and behaviour should stay the same.

In `DelegatingComposable`, each branch of the dispatch casts the stored fields before forwarding them. The branches forward to `LetterHintRow`, `ThemedContent`, `Dialog` and the `HintIcon` path. Before forwarding, they call `Intrinsics.checkNotNullParameter("$name", value)` from `checks.Intrinsics`, which puts the name first. Classes like `DialogLambda`, `KeyboardScreenContent`, `HelpRequest`, `ContextSettings` and `KeyboardLayout` do the same job through `x5.j_2.e("name", value)`. So there are two local null-check helpers, both name-first, sitting beside the Kotlin runtime's own `checkNotNullParameter(Object, String)`, which is value-first. That mix is the real problem. A reader who knows the standard signature will read these calls backwards.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make every call value-first. I want the standard call, not a tidied local wrapper, because the Kotlin runtime already provides it and one convention across the codebase matters more than keeping a shim. In this file I swap the import and reorder the arguments at each call site: `$letter`, `$letterState`, `$description`, `$content`, `$onDismissRequest` and `$key`. The casts, the comments and the `updateChangedFlags(this.changed | 1)` calls stay as they are.

The main risk is the argument order. Several checked values here are `String`s, such as `str`, `str2` and `key`. For those, both arguments are strings, so the compiler will not catch a swap. A call with the arguments still in the old order would compile and test the literal name, which is never null, so the real value would go unchecked. I need to confirm that every converted call puts the field first. The same applies in the other files. Each of them needs the new import, and where `x5.j_2` or `checks.Intrinsics` was imported directly, that import must go. After the conversion, I should check whether either local helper still has callers and whether the Kotlin standard library is on the classpath for every module involved. Both are probably fine, but they need a look.

For tests, I want each converted site to throw when the checked field is null. The exception message should carry the `$`-prefixed parameter name, for example `$letter` or `$onDismissRequest`, which catches any reversed arguments. With all fields non-null, each branch should forward exactly as before, and `updateChangedFlags` should still receive `changed | 1`.